The user-job tests on the D8 locks expect things the SDK does not do. A BLE-only session starts without a cloud login, and switching to MQTT re-runs the whole init halfway through a test. D8 finger adds are expected to report a finger count. Visitors are added over BLE. doEnableUser is expected to answer over the cloud. The Wi-Fi lock user is added with a nested param block. Make every scenario start the way the app really does: logged in to the cloud, locks scanned, then BLE or MQTT per call. Align the expectations with the SDK's actual behaviour so the suite pins real behaviour, not wishes.

Today there are two entry points. bleStart calls doInit with only a client_id and then scans for the D8 locks. cloudStart does a full cloud doInit and doSwitchHouse and sets `via` to method 0 with a fresh account. Mixed tests such as fingerprintsOverBleAndMqtt and the cards test call bleStart and later cloudStart, so the SDK is initialised twice within one test. The second init happens after the scan, and the scan is never redone. That is not how the app runs. The app logs in once, sees the locks over BLE, and then picks a transport per call.

I want a single start() that logs in to the cloud, switches house, waits for both events, and then scans and waits for the D8 locks in range. Switching to MQTT becomes a plain change of `via`, with no second init. For that, the account number has to outlive start(), so it becomes a field that overMqtt reads. usersOverMqtt now calls start() and then overMqtt(). The BLE tests call start() and stay on method 1. I add net_dev_id 950001 to the MQTT transport fields because doAddUserLogin probably chooses the cloud path by net_dev_id, and without it that call would not reach the relayed lock. overMqtt must only be called after start(); otherwise account is still zero.

Several expectations describe behaviour the SDK does not have, so I make them follow the code as written rather than the wish. For a D8, doAddFinger's event carries no finger_count; only 0x52 sub-type 4 locks report it. I assert result 0 instead and keep the check that the user's info lists two finger_ids. Visitors are added through the cloud only. Over BLE the test adds a fourth user without login via doAddUserNotLogin with role 2, and over MQTT it keeps doAddVisitorUserNotLogin with role 3. Either way the later list and name checks keep the same count of users. The Wi-Fi lock's doAddUserNotLogin takes flat user_name, user_long_pwd and user_role fields, not a param_data object, so I give it those, including a password.

doEnableUser through the cloud signs in and then sends nothing, so it produces no event. Rather than let the test hang or quietly pass, I pin that behaviour down. Over method 0 I call it directly, assert that no doEnableUserEvent arrives within 3000 ms, and check that anna's status is still 2. Then I re-enable her with doChangeUserStatus and its doChangeUserStatueEvent (that event name is spelled that way). Over BLE doEnableUser is still used and still expected to return 0.

The edge cases are about ordering and identity. The account counter increments once per start(), so trans_id values stay unique per test. In the old-D8 test the extra lock 950002 is registered before start(), and start()'s scan removes any lock id that is not present, which keeps single-lock tests from waiting on a missing lock.

Other test classes for settings and upgrades change alongside, so their init helpers probably need a look for the same double-init pattern. In this file the tests should pin down the following: a cloud-logged-in BLE session still runs every user job, MQTT calls reach the same lock through the relay, missing finger counts and the silent cloud doEnableUser are asserted exactly, and user status is unchanged after that silent call.